In the photo camera screen, loading a picture from a content URI opens two input streams, one for reading bounds and one for the actual decode, and never closes either. Repeated picks can leak file descriptors. Separately, when the image upload finishes with a failure, the result callback still carries on as if it succeeded: it stores the result as the uploaded URL and the progress indicator is not cleared. Streams should always be released, and a failed upload should dismiss the progress dialog and stop there.

Decoding goes through two passes today. The first pass sets inJustDecodeBounds, and the second decodes with a computed inSampleSize. Each pass calls getContentResolver().openInputStream(uri) inline inside BitmapFactory.decodeStream, so neither stream is ever referenced again or closed. The second stream exists because the first has already been consumed, which is fine. The problem is only that both are abandoned. I'll pull each stream into a local and close it in a finally block, with a null check, because openInputStream can hand back null. The enclosing method already catches Exception, so an IOException from close is handled there. That lets me avoid a nested try/catch, and the project may not target an API level that supports try-with-resources, so explicit finally blocks are the conservative choice. The second stream has to be closed before the bitmap goes on to ImageHelper.rotateBitmap. The decoded Bitmap no longer depends on the stream at that point.

In the upload callback, onResult receives a Boolean isOK and a String result, but it assigns uploadedUrl = result no matter what and then carries on with aspect-ratio work. On failure, result is probably an error message or null, and the progress never gets dismissed. I'll guard with Boolean.TRUE.equals(isOK) so a null isOK also counts as failure, call dismissProgress(), and return early. Whether an error toast is wanted still needs a look, so for now I'll keep the failure path minimal.

A test should check that a failed onResult leaves uploadedUrl unchanged and dismisses progress. It should also check that both streams get closed on success and when decodeStream throws.